Two locals in UtilsWrapper are never needed. The class loader fetched at the top of LoadServices is unused, and updateStatusListPermission copies the SDK level into a local that is read only once. Both trigger compiler and lint warnings and clutter the code. They should go, with behaviour left exactly as it is.

In LoadServices, the first statement stores midlet.getClass().getClassLoader() in a local, sc. Nothing I can see reads it. Before I delete the line I still need to check the rest of the method body, because a later use would break the build. The call has no side effects that matter, so removing it does not change what the method does. It still checks jadProperties.size() first, so the properties load only once per process.

In updateStatusListPermission, SDK_INT copies Build.VERSION.SDK_INT and is read only in the single LOLLIPOP_MR1 comparison. I will use Build.VERSION.SDK_INT directly in that condition and keep the strict greater-than. That keeps the rule that the flags start true and are cleared only on API 23 and up. I could keep the local and just use it more, but one read does not justify a name. There is nothing new to test. The existing permission-flag behaviour on pre-23 and 23+ systems should stay as it is, and a clean compile confirms nothing else referenced either local.